When the first load of the Purchases tab fails, for example because the server can't be reached, the member sees "Purchases could not be refreshed." That is fine once. But the same failure comes back every time they switch to another tab and return to Purchases. The failure should be reported once and not replayed on each return to the tab.

The tab probably keeps the outcome of its first load, likely as stored error state in the fragment or its holder. It then delivers that outcome again whenever the view comes back after a tab switch. So a single failed fetch reads to the member like a fresh failure each time. I want the failure treated as an event that is consumed once it has been shown. I don't want to stop keeping the load state altogether, because the data still has to survive tab switches. The first return is an edge case. The report may have been deferred while the tab was off screen, so it can legitimately appear then, but never again after that. Whether a return also starts a new fetch that fails silently is something I still need to check.

The test signs in as MEMBER, stops the server and opens tab 3. It waits for the failure text and then for it to go away. It then clicks tab 0 and tab 3 twice, idling the main looper in 50 steps of 20 ms after each return to tab 3. On the second round it asserts the text never appears.